The billing lifecycle class keeps a list of purchases and republishes it whenever the store reports a successful update, but nothing acts on that list, since no purchase grants premium. That leftover state is misleading. Purchase updates should simply be logged, with no published purchase state kept around.

Right now `BillingClientLifecycle` holds a public `purchases` MutableLiveData that starts as an empty list. In `onPurchasesUpdated` it logs the response code, and when the code is `BillingResponseCode.OK` and the list is non-null, it posts that list. The comment already says nothing here grants premium, so the LiveData is only a pass-through that probably has no meaningful observer. Keeping it suggests to readers that purchases drive some behaviour when they don't. I could keep the field and stop posting to it, but an always-empty public LiveData is worse than none. So I'm removing the field and the conditional post, leaving only the log line, and rewording the comment to say purchases are only logged.

Because the field is public, I still need to confirm that no other class observes or reads `purchases`. Otherwise the build breaks. Once `purchases` is gone, the `Collections` import may no longer be used and should be checked. `List` is still needed for the callback signature. `skuDetails` and the connection handling stay as they are. A test only needs to check that `onPurchasesUpdated` accepts OK, non-OK and null-list results without throwing, since it now only logs.